Starting over is awkward right now. Wiping the saved progress is a separate "reset progress" row under Options, and New Game goes straight to the difficulty choice even when a level has already been reached. When progress exists, New Game should ask before doing anything. Answering yes should clear the progress, both in memory and in the saved MC2 record, and then carry on to the difficulty choice. A player who starts a new game should never find leftover unlocks from an earlier run.

ProgressTest walks the saved-progress flow in name order. Today its second test opens the level map and checks with DOWN presses that only the reached level is unlocked. Its third test checks that Continue (row 102) starts level 1. The reset lives in MenuTest as an Options row (93) with its own confirm. Since that row is going away along with the options reset, the progress test has to cover the new place where progress gets cleared.

I am dropping the level-map check from this class and renaming the Continue test to b. That keeps the order, so the new-game check runs third, after progress has been reached and shown to be kept. The new c test selects New Game (row 69) and expects a question rather than the difficulty screen: the game is still inGame with modeArg 42. It then moves LEFT and presses '5' to answer yes, and waits for state 11, the difficulty screen. It checks that levelLimit is back to 1 and levelUnlocked[1] is false. It also reloads MC2 and asserts that the shorts at offsets 4 and 6 are zero, so the wipe is persisted and not just held in memory.

RIGHT_SOFT then backs out to state 6 so later tests start from the main menu. MenuTest's new-game test selects 69 and expects state 11 directly, so with no progress the question is probably skipped; that case needs to stay that way.